The login screen ignores several portal settings. A provider that needs a country never asks the customer to pick one. A portal with welcome pages never shows them. Picking a country in the sheet is saved, but the provider does not switch to it, and the login screen does not show the saved country. The Facebook button does nothing. A social sign-in that is not yet registered ends in an error instead of registration. Before the first login, the customer should choose a country once, then see any welcome pages once, and all of these sign-in paths should work.

Today `applySelectedCountry` writes the chosen country with `apply()` and clears the `"country"` result key, but it never calls `changeProvider`. The choice is stored and nothing acts on it. `redirectIfNeeded` is empty. `startFacebookLogin` is empty too. In `handleLoginEvents`, the token callback only calls `Kd.a_2.a.g` with "No registration step for the social sign-in token", and the e-mail/user-name path is sent to `navigateToWebView`. On the screen, `country` is remembered as null, so the stored choice never appears. The portal settings that would drive all this are not carried on `LoginState`. I need to add the country-selection and welcome switches there, filled in from the portal.

The first piece is one helper that reads the stored country from preferences and maps the name back to a `Country`. An unknown name should give null. Both the redirect and the screen's initial `country` can use it.

In `applySelectedCountry` I clear the result key first, so it is cleared on every path. If the chosen country equals the stored one, I return early, because there is no point restarting the app for no change. Otherwise I write the country and call `changeProvider(provider)`. The write has to be `commit()`, not `apply()`, because changing the provider restarts the app. An asynchronous write could be lost, and the user would be asked again.

`redirectIfNeeded` first checks `redirected` and does nothing if it is already set. If the provider needs a country and none is stored, it goes to country selection with null. Otherwise, if the portal has welcome pages, it goes to welcome. It sets the flag before navigating either way. The caller already keeps `redirected` in `rememberSaveable`, so a rotation or process recreation will not repeat the redirect. Coming back from welcome will not send the user there again either. Country comes before welcome on purpose. A country choice restarts the app, and the fresh login screen can then show welcome.

For social registration, both callbacks should go to `navigateToRegistration`. One carries the site's token, the other the e-mail and user name, so `Registration` needs optional fields for those. The base is the portal's own registration if there is one. If not, it falls back to the e-mail method with no URL. `startFacebookLogin` should call `logIn` on the login manager with "public_profile" and "email". The manager may be null, in which case nothing happens.

A test should set a provider whose portal has welcome pages and a stored country, for example "Oman". It should check that welcome appears, that its continue button returns to the login, that welcome does not come back, and that the login shows the stored country. I would also want a check that a provider with no stored country opens country selection first.